The item click listener in TeamLeaveSummaryListRecyclerAdapter is shared by every instance of the adapter. Setting or clearing it on one list replaces it for all the others, so taps can reach the wrong screen or stop working. Each adapter should keep its own listener.

Right now mOnItemClickListener sits in the adapter's companion object, so it is effectively static. Every call to setOnItemClickListener overwrites the one shared slot, and the KDoc even says so: it "replaces it for every adapter instance." If two screens or fragments each create this adapter, the last one to set a listener gets every click. If either passes null, clicks stop for both. A static holding a listener that probably captures a fragment or activity can also keep that UI alive longer than it should.

The fix is to make the listener a plain private instance property and update the KDoc so it says the listener is per adapter. The rest of the class refers to it by its bare name, which should still resolve to the instance property, but I'll check that nothing qualifies it through the class name. Other adapters use the same companion pattern, including LeaveAttachmentRecyclerAdapter, which assigns it with the class-name qualifier, so they get the same fix.

A test should create two adapters, set a different listener on each, and check that a click on each one calls only its own listener. It should also check that clearing one adapter's listener leaves the other's in place.